The publish screen's view model still uses unclear short names. The reactive request type, its scheduling and subscribe calls, the event bus used to announce a finished publish, and the click commands for the province picker and the save-to-gallery toggle are all hard to read. Several helpers (the single-shot live event, the feed observer, the user manager) are also imported from module-local locations instead of the shared base. Other view models are moving to the shared, readable types. This one should do the same, so the upload and publish flow reads clearly and builds against the same common classes, with no change in behaviour.

Today every network call in this view model follows one pattern. A model method such as uploadImage, createUploadTask, uploadVideoPart, completeUploadTask, addVideo or abortUploadTask returns a d_2<T>. That value is passed through .a(RxUtils.applySchedulers()) and then .c(observer) with a FeedListObserver, and the observer is handed to addSubscribe. When addVideo succeeds, the code calls c_2.d().b(new POPublishComplete()) and then finish(). The two click handlers, provinceClick and saveToGalleryClick, are typed as c.n.a.a.a.a.a<View>. From how they are used, d_2 is plainly an RxJava Observable with compose and subscribe, c_2.d().b(...) is EventBus.getDefault().post(...), and the click type is the binding command the other view models use for their click handlers.

The need is readability, plus consistency with the rest of the app. The sibling view models (video info, video call, live play) are moving to io.reactivex.Observable, org.greenrobot.eventbus.EventBus, a shared BindingCommand, SingleLiveEvent from the event package, FeedListObserver from app.core.base.net and UserManager from core.app.base.util. If this file keeps its own import paths, the publish module keeps depending on local copies of the same helpers, and its types won't line up with what the base layer now hands out.

I'm doing a direct swap to the real library types rather than adding a thin wrapper or a helper that hides the compose-and-subscribe pair. The code already has exactly the shape of a plain Observable chain. A wrapper would only add another name to learn and would drift from the sibling files, which use compose and subscribe directly. The same goes for posting the completion event: EventBus.getDefault().post is what the other screens use for POToUserInfoPage, so POPublishComplete should go out the same way.

Behaviour must not move. The ordering of the upload chain stays as it is. An image upload leads into createUploadTask, which leads into uploadFileInParts. Each part upload runs on the same scheduler transform, then completeUploadTask hashes partMd5s in part order, and after that submitVideo runs. The observer is still passed to addSubscribe as its own value, separate from the subscribe call, so the return type of subscribe doesn't matter here. A few observers are declared as raw FeedListObserver rather than parameterised ones. That raw typing still compiles against Observable.subscribe, so I leave it alone. The comment above the completion post still names c_2.d(), which is worth a look so it doesn't point at a name the code no longer uses. The default region value "广东", the loading guard in provinceClick and the toggle in saveToGalleryClick keep the same bodies; only their declared type changes.

Beyond this file, the other view models need the same import moves. That work appears to be happening alongside this one. Any remaining call sites that still use the short method names on the reactive type, such as an interval-based countdown elsewhere, probably need a look too. The relocated FeedListObserver, UserManager and SingleLiveEvent must expose the same members this file uses: onError, onSuccess, getValue and the constructor signatures.

A test should pin down the observable flow end to end with a fake PublishService. A successful addVideo should post exactly one POPublishComplete on the default EventBus and then finish. A failing abortUploadTask should still show the retry toast. While loading is true, provinceClick should show the uploading toast and not open the region picker. Each saveToGalleryClick invocation should flip the saveToGallery flag. Each request should also be registered through addSubscribe so it is disposed with the view model.